Calling showSplash while the signup splash dialog is already on screen shows it again. This can cause a crash or duplicate fragment-state errors. Repeated calls, for example from rapid taps or re-entrant flows, should leave the visible splash alone and not try to show it a second time.

Today showSplash looks up an existing SignupSplashFragment by TAG. If there is none, it creates one and sets the image and text from SPLASH_TYPES. If there is one, it reuses it without touching its content. Either way it ends by calling splash.show(fragmentManager, TAG) unconditionally. When the found fragment is already added, that show call tries to add the same fragment instance to the manager again. DialogFragment probably rejects or mishandles that, which is the source of the problem.

The smallest fix is to call show only when the fragment is not yet added, checked with isAdded(). A fragment that exists but has not been added still gets shown. A freshly created one is never added, so it is always shown. The out-of-range type path keeps its silent ignore. The Javadoc needs updating so it no longer says an existing fragment "is shown again". A test should check that a second call with the dialog already added does not show it again, and that a found but not-added fragment is still shown.